The DAO classes hold their shared delete statements as a type with an unclear name, b.v.z. Its members are just as opaque: a() acquires, a(stmt) releases, c() returns the query, and c_4 and a are fields. The code is hard to read and hard to check. The DAOs should use Room's SharedSQLiteStatement with its readable acquire/release/createQuery API. Behaviour must stay exactly the same.

In this DAO, deleteStatement is typed as b.v.z. deleteByHostAndKeyword works in this order. It calls this.db.b(), gets the statement through deleteStatement.a(), binds host and keyword, and runs inside m(). In the catch block it calls e(), releases with deleteStatement.a(stmt), and rethrows. On success it calls e() and then frees the cached statement by hand: if statement equals c_4, it sets the atomic flag a to false. None of those names tells a reader what it means. I want the field typed as androidx.room.SharedSQLiteStatement. Then a() becomes acquire(), a(stmt) becomes release(stmt), c_4 becomes mStmt, and the flag becomes mLock. I keep the manual success-path unlock rather than folding it into release(), so the control flow stays identical.

The field type and the subclasses have to move together. The other DAOs, including DanOneDaoImpl, SuggestionDaoImpl, UserDaoImpl and TagFilterDaoImpl, are being switched over as well. Every statement subclass now extends SharedSQLiteStatement and overrides createQuery() in place of c(). Whatever class is assigned to this DAO's deleteStatement probably needs the same conversion; I still need to confirm that it compiles. mStmt and mLock must be reachable from this package, so that needs checking. A test should show two things: a delete by host and keyword removes the matching rows, and after either a successful or a failing run the statement can be acquired again.